The service entries in customer information expose `phone_number` and `Type`, which break Kotlin naming conventions and are awkward to use in every number-matching and picker routine. They should be `phoneNumber` and `type`, and every caller should be updated to match, with no change in behaviour.

Today the helpers here, `getSubTypeForNumber` and `getServiceTypeForNumber`, walk `customerInformation!!.services` and compare each entry's `phone_number` with the argument. The second one returns the entry's `Type`, or `ServiceType.UNKNOWN` when nothing matches. The picker dialogs do the same lookups and group numbers by `Type`. The work is a rename of the two service properties to `phoneNumber` and `type`. I touch only the property names in each caller and leave loop shape, `!!` usage and return values alone. `SubType` and `AccountNumber` also break the convention, but they stay as they are for now to keep the change narrow.

The model probably maps JSON keys by property name. If so, the renamed properties need a serialized-name mapping so that `phone_number` and `Type` from the backend and from stored preferences still deserialize. I still need to check that. A test should deserialize a sample service and confirm that `getServiceTypeForNumber` returns the stored type for a known number and `UNKNOWN` for an unknown one.